The data-binding classes wrap each `inflate` result in a cast to their own binding type, for example `(ActivityEditRsvpBinding)`. Those casts only add noise and can trigger redundant-cast warnings. The request is to drop them in every binding class so the inflate methods return the `inflateInternal` result directly. Behaviour and public signatures should stay exactly the same.

Right now both `inflate` overloads in `ActivityEditRsvpBinding` call `ViewDataBinding.<ActivityEditRsvpBinding>inflateInternal(...)` with an explicit type argument, then cast the result to `ActivityEditRsvpBinding` again. The type argument already fixes the return type, so the cast does nothing at compile time and nothing at run time. It is clutter, and it probably shows up as a redundant-cast warning. I'll remove the cast and keep the explicit type argument. That form is unambiguous and matches the other binding classes except `SendLayoutBinding`. Both overloads change: the one taking `root`/`attachToRoot` and the parentless one passing `null, false`.

The same cleanup applies across the other bindings, such as `PreviewlayoutBinding`, `NotificationRowLayoutBinding` and `ActivityEventDetailBinding`. `SendLayoutBinding` has no explicit type argument, so dropping its cast depends on `inflateInternal` being generic enough to infer the type from the return context. I still need to confirm that compiles. No behaviour changes, so a test only needs to check that each `inflate` overload still returns a binding of the right class.